The greetings presenter no longer builds against the reorganized shared modules. The string keys package has moved, and the URL resolver method for avatars has been renamed. The presenter should compile against the new APIs and stop being exposed outside the module, matching its sibling presenters.

GreetingsPresenter imports StringKeys from the old strings package and calls serverUrlResolver.getAvatarUrl(result.avatarId, false). Both no longer line up with the shared modules: StringKeys now lives under resourceKeys, and the resolver exposes avatarUrl instead. MainPresenter and GreetingsController get the same import change, so this is one sweep across the feature. I only repoint the import and the call. The arguments stay the same, and so do the title lookup via StringKeys.greetingsTitle and the rest of renderLoaded.

I also mark the class internal. MainPresenter already is, and GreetingsController and GreetingsFragment become internal in this same sweep. The fragment holds the presenter as a non-private lateinit, so visibility has to stay consistent. GreetingsView.setAvatar now takes a nullable String, which probably means avatarUrl can return null. The view implementation still needs a look for how it handles a missing avatar. A test should pin down that setAvatar receives the resolver's result, including null.